The share action in WebViewActivity has to follow the reworked ShareDialog builder, because it still uses the old way of setting the share image. Sharing from the web view should keep working with the same title, description and link, and still send no thumbnail.

Right now, when `pageUrl` is non-empty, WebViewActivity builds a `ShareDialog` with a fixed description and title, uses `pageUrl` as the url, and passes an empty string to `setImage`. The `ShareDialog.ShareDialogBuilder` API is being reshaped. In UrlRouter the builder is to take `activity` without the `(Activity)` cast, which suggests it accepts a broader type. This call site has to follow the new method for the image, which is probably `setThumbUrl`.

I could keep a `setImage` alias in the builder. But other callers are being moved to the new API, so I would rather update this caller than keep two names for one thing. I keep the empty string as the thumbnail value. Whether the builder treats "" the same way it did before still needs a look. The `pageUrl` guard, the text and the url stay as they are. A test should check that tapping share with a non-empty `pageUrl` opens the dialog with that title, description and url and no thumbnail, and that nothing opens when `pageUrl` is empty.